The legacy LabelStrings helper is now only a thin holder of a shared TimeFormatter, and the older Java screens still need it for every date, time and duration label. They need short times, slash dates, long and short month names, month with year, "5 minutes ago" style text, hour-and-minute durations, countdowns with seconds, and day counts in words. TimeFormatter cannot produce several of these, so those helpers have no formatter to forward to. I want TimeFormatter to cover all of them, so the deprecated helpers can forward to it and every label follows the formatter's locale.

TimeFormatter already holds the formatters this work needs. shortDateSlashFormatter, longMonthFormatter, longMonthWithYearFormatter and shortTimeFormatter are all private. The only public entry points I can lean on are things like getShortTime, localDateToShortHumanString and minutesToHrMin. So the formatting logic is there, but nothing outside the class can reach the slash date, the long month label or the month-with-year label. For durations, relative times and day counts there is nothing at all to forward to.

My plan is to add small methods on TimeFormatter, one for each missing label. Each date and month one applies the matching formatter with withLocale(locale), the same way the existing helpers do. I prefer this to making every formatter field public and formatting at the call sites. That route would spread the withLocale calls, and the lowercase call for times, across Java callers who would easily forget them. localDateTimeToTimeString simply reuses getShortTime, so times stay lowercased exactly as they are now. longMonthWithYearFormatter does become public, probably because some caller needs the formatter object itself rather than a string; I'll check which caller that is.

The durations need care. durationToHrMin goes through minutesToHrMin using duration.standardMinutes converted to Int. That truncates, so leftover seconds are dropped, which is what I want, and I'll say so in its doc comment. durationToHumanReadableTime is a countdown form. I'll print Period(duration.millis) normalized to PeriodType.time() with the existing colonSeparatedPeriodFormatter. PeriodType.time() has no day field, so long durations pile up in hours instead of rolling into days. labelForPeriodDays uses PeriodFormat.wordBased(locale), so it follows the formatter's locale, not the device's.

For relative time I'll use DateUtils.getRelativeTimeSpanString from joda-time-android. That text comes out in the device's words, not the formatter's locale, and the doc comment should say so. I'll keep one overload that takes an explicit Context and one that uses the formatter's own context. LabelStrings exposes both, and it forwards plainly. Optional dates are unwrapped there, with an empty date giving an empty label, so the new TimeFormatter methods keep non-null parameters.

Tests should pin down a few things. A 14 minute 5 second duration must give "0:14:05". durationToHrMin must ignore the seconds part. labelForPeriodDays(30) must give "30 days" in an English locale. Each month and date label must print in the formatter's locale and not the JVM default. The relative time label needs an Android context, so it probably belongs in an instrumented test.